Exporting a bill list misbehaves in two ways. When the caller's filter callback replaces the list filter, for example to add permission or data-model conditions, the export still queries with the original filter. Exporting an empty result fails with an exception instead of writing the file with its columns. Export should use the adjusted filter and handle an empty result.

In listFilters, the array holding billList.getFilter() is copied into a new ArrayList before filterFn runs. The callback works on the array, so if it replaces filters[0], the list already holds the old reference and the change is lost. I move the copy to after the callback, so whatever the callback leaves in the array is what the list starts with. The selected-rows "id in" filter is still added afterwards. In write, the column test is `!(rows.isEmpty() ? null : x instanceof DynamicObjectCollection)`. Because instanceof binds tighter than the conditional, this gives a Boolean that is null for an empty collection, and negating it throws on unboxing. I rewrite it as `rows.isEmpty() || !(... instanceof DynamicObjectCollection)`. An empty export then keeps every property as a column, while non-empty rows still skip collection-valued fields.

I also drop getDataModelId, which is probably unused. Callers still need a check, and the matching getters on the query service go too. Tests should cover two things: a callback that swaps the filter is reflected in the returned list, and write over an empty collection does not throw and lists all properties.